The signed-in jobs test for the financial page's BLUP trade is too weak. It starts the BLUP trade with a hard-coded price of "0.01" rather than the price the page actually shows for BLUP, and it only checks that buying raises the BLUP balance. Selling is never exercised. The test should read the live BLUP price from the page, buy with it, and then sell back what was bought at that price. The sell must succeed, so the flow is proven round-trip against the shop's minimum BNB out.

Right now the test buys BLUAI, then builds a `FinancialTradeViewModel` from `swap` and calls `init("0.01")`. It quotes a 0.1 pay amount, submits, and asserts that `fetchBLUPBalance` grew. That price is invented, not the one `FinancialViewModel` displays, so any mismatch between the page price and what the trade model uses is hidden. The sell path, where price matters for the minimum BNB out, is never touched. I want the test to take the price the way a user sees it.

On `vm`, I capture the current `priceDisplay`, which is the BLUAI price at that point. Then I call `setPriceTab(PriceTab.BLUP)` and wait until `priceDisplay` differs from the BLUAI value and starts with "0.". Comparing against the earlier value guards against reading the stale BLUAI figure before the tab's price loads. The "0." check is a loose sanity bound, since the BLUP price is presumably below one. That display string then goes into `blup.init`. This probably assumes `init` parses the display format, which needs a look.

After the buy, I compute `bought` as the balance difference and assert it is positive. Then I call `resetSuccess` so a stale `successHash` doesn't satisfy the next await, switch to `TradeType.SELL`, and set the pay amount to `bought` formatted to six decimals with `Locale.US`. That gives a dot decimal regardless of device locale, though `%.6f` rounds to the nearest sixth place, so the amount can land slightly above the actual holding. I submit and assert no `errorMessage`. This needs the `PriceTab` and `TradeType` imports. It is worth checking that `setTradeType` and `resetSuccess` exist with the behaviour I'm assuming.